On the record detail screen, tapping a song row's more/menu control does nothing, so users cannot reach the bottom action menu there as they can on other song lists. Tapping it should open the menu, and its cancel should close it.

The record list adapter in RecordDetail registers child clicks only for img_recordgequ and liner_music. A tap on the row's bottom_list control never reaches onItemChildClick, so nothing happens. The EventBus handler in the activity checks tags such as "mapload" and has no branch for "bottom_cancel". Once a bottom menu can be shown, its cancel button would therefore leave the popup open. Other lists, hotsinglist for example, probably already open a Bottom_Menu from bottom_list. Their tests expect a "bottom_music_id" entry in MMKV and a dialog that is showing.

I will register R.id.bottom_list alongside the other child ids. The existing child click listener then handles it, and I will route it there in the same way. I will also add a "bottom_cancel" branch that calls xPopup.dismiss(). The bottom_list handling inside onItemChildClick still needs writing and checking against the shared menu's contract. xPopup also needs a look, since dismissing it while it is null would fail. A test should tap bottom_list on a row, then assert that the dialog shows and that "bottom_music_id" holds that row's id. Posting "bottom_cancel" should close the dialog.